The route preference dialog cannot actually fetch or show the passenger's route preferences. Its show, dismiss, close, retry and confirm actions are handed to helper classes with unclear names, one from an unrelated library package, so nobody can tell what tapping anything does. The preference entrance also needs to create the dialog from just a context, then give it the ids, track data and a cancel callback. The dialog should load preferences off the main thread, show one row per option, offer retry on failure, and report only a real change of choice when confirmed.

Today the constructor wires everything through opaque objects. The show listener is an `ExitCancelListener(this)`. The dismiss listener is a `DialogDismissListener(this, 2)` imported from a `com.lorretro.libdynamic.viewmanager` package. The close icon, retry and confirm each get a `MapReadyCallback(this, n)` told apart only by an integer. The constructor also posts a `DelayedActionTask(this, 2)` to the background handler. The names are unclear and the switch-by-index pattern hides behavior. Nothing in the class builds a request or fills `preferContainer`, so the entrance has no clear way to drive the dialog.

I want the behavior inside the dialog, written as lambdas. Show and dismiss forward to `dialogListener.onShow()` and `onDismiss()` when a listener is set. The close icon calls the new tip-view cancel callback, if any, and then `dismiss()`. Retry calls `loadPreferences()`. Confirm calls `onPreferSelect` with the value and display title only when `selectedPrefer` is non-null, differs from the initially loaded `preferEnum`, and a listener exists. It then dismisses in every case. I considered keeping the helper classes and only adding loading, but their intent is unreadable, and the dismiss one comes from an unrelated package. Dropping that import removes the coupling.

For the entrance, I add a context-only constructor that chains to the full one with an empty scene name, a null track param (which keeps the default instance), an empty order id and request id 0. I also add `setTrackParam`, which ignores null, `setPreferenceTipViewCancel`, and `initView(originId, paramsInfo, mapType)`. `initView` stores the values and starts a load. The entrance view, and whatever defines `OnPreferenceTipViewCancel` on `RoutePreferenceEntranceView`, probably need matching updates, and I still need to check them.

The load shows the prompt view's loading state and hides the data container. On the background handler it builds a `VisitorInfo` with Android as the OS and the current language. It sets `passengerId` only when `trackParam.pid` is non-null and all digits, so a missing or odd pid does not throw on parse. It posts the bytes with `NetUtils.doPost` and parses a `UserRouteControlRes` with Wire. Any exception is logged through `RCTraceLog` and leaves the result null. The result goes back to the UI thread via `contentView.post`. A null result, or a null or empty `prefers`, goes to the existing `showLoadFailed()`; anything else goes to `showPreferences`.

`showPreferences` clears the container. It treats the first entry as the current choice, setting both `preferEnum` and `selectedPrefer`. It inflates one item per preference, tagged with its enum. The selected row shows its check icon and subtitle, and the others hide them. Each row uses the existing `preferClickListener`, which I should confirm updates `selectedPrefer` and row state consistently with this layout. `preferTitle` maps the time-short, avoid-jam, no-highway and no-toll values to their strings and falls back to the intelligent-recommendation string.

Tests should cover these cases. A failed or empty response shows the failure view, and retry triggers another load. The first preference starts selected. Confirming without a change never calls the select listener but still dismisses. Confirming a different choice reports its value and title. The close icon calls the cancel callback before dismissing. A non-numeric pid still sends a request, just without a passenger id.